Two method names in the game code say nothing about what they do. The language getter on the settings is called with a stray "2" suffix. The view callback used when the hint finds no moves and the stock is empty is named "onPause2", which reads like a lifecycle callback. Rename both to say what they do, so callers and readers are not misled.

In GamePresenter the hint logic first calls calvenex.findMoves(false). If that list is empty and canHint() is false, it shows the no-hint dialog. If the stock is also empty, it calls view.onPause2(). The activity's implementation of that method resets newCardViews[0] and makes it visible, so it is really showing the recycle hint and not pausing anything. The comment even says it "opens the pause view", which is wrong. The name also sits awkwardly close to Android's onPause. I'll rename the interface method to showRecycleHint, update the implementation in CalvenexActivity and the call here, and fix the comment.

getLanguage2 on UserSettings becomes getLanguage. The setter is already setLanguage, so the pair becomes symmetric. Its callers need the same rename: the presenter's two logging calls, SettingViewModel, LocaleUtil.applyStoredLocale, SelectLanguageDialog, UserSettings.setLanguage, the getDefaultLanguage javadoc, and the two tests. Behaviour is unchanged, so the existing assertions in SettingDialogTest and LocaleUtilTest still pin down the values once they use the new name.